Three request-code constants in the KRConstantsCode class carry misspelled names: the tutorial opening code, which has "OPNING", and the friend-request and guild-request refusal codes, which have "REFUCE". The names should be spelled correctly so the codes are easy to find and read, while their numeric values stay the same.

KRConstantsCode holds request codes as distinct int constants, and the header comment asks that every value stay unique. Three of the names are misspelled. REQUEST_CHAPTER_TUTORIAL_OPNING, at 10040, is missing an E. REQUEST_CODE_FRIEND_REQUEST_REFUCE (11302) and REQUEST_CODE_GUILD_REQUEST_REFUCE (11304) have a C where REFUSE needs an S. The refuse names sit next to the ..._ACCEPT codes, so the typos stand out, and anyone searching for "REFUSE" or "OPENING" does not find them.

I am renaming only the identifiers to OPENING and REFUSE and keeping 10040, 11302 and 11304 exactly as they are. That keeps the uniqueness rule intact and changes no behavior for anything that compares against the numbers. I am not adding deprecated aliases under the old names. Because this is a plain rename, every place that still refers to the old names will fail to compile, and the compiler will catch any I miss. Those references still need a look across the project, probably in activity result handlers or dialog callbacks. A test only needs to confirm that the renamed constants keep the same values.